In ApplyAndModifyFragment, the helper that decides whether the card-type row stays enabled is named `logout`, though it has nothing to do with logging out. The name misleads anyone reading the two call sites that disable the row. It should be renamed to say what it checks, with behaviour unchanged.

Right now the private method `logout()` in ApplyAndModifyFragment returns true unless `cardType` equals the display string "\u5176\u4ed6". Two places call it: each one disables `rl_signup_zjlx` when it returns false, then writes `cardType` into `tv_signup_value_zjlx`. Its doc comment already says it is a card-type check on the display name. The name `logout` points the reader at a session action. PubInfoDetailsFragment and PromiseOfExamFragment have their own private `logout()` methods that only look up views, and I'm renaming those to `initViews`. Those should get the same treatment so the misleading name goes away in all three.

I'll rename the method to `isCardTypeChangeable`, which fits the boolean it returns, and update both callers. The method is private, so nothing outside the class can be calling it. Every condition, string and view ID stays exactly as it is. This is a pure rename, so there is no new logic to test. A quick check that the zjlx row is still disabled when the card type is "\u5176\u4ed6", and still enabled for any other value, shows nothing moved.